The Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. That skips what a real user is held to: a view that is hidden, disabled or not on screen still receives the action. Interactions should instead behave like a person's, so tests fail when a person could not do the step.

In RoomChatTest and the other room tests, every step reaches straight into the view. `findViewById(...).performClick()` fires a click listener even when the view is gone, disabled or detached. `input.setText("hello room")` fills an EditText a user might not be able to focus. So the tests can pass while the real flow is broken. I want one shared helper in a support package, `support.Person`. It gets `tap` overloads that take a View or an Activity plus an id, and `type` overloads that take an EditText (or a View) or an Activity plus an id. It should check that the target is shown and enabled before acting, and fail loudly if it is not.

Putting this in a single helper, rather than adding checks in each test, keeps every test file at the same standard. Every test that taps or types needs to switch over: chat, gifts, PK, create-room, settings, browse, mic seats and probably others. The explicit 400 ms sleeps for CheckUtils.isFastClick stay as they are. The tests should still pass end to end. A check that the helper rejects a hidden or disabled view would pin down the new guarantee.